Our code uses its own float rectangle type, Bounds, where Compose already has androidx.compose.ui.geometry.Rect. This makes conversions at the boundaries and two rectangle types to keep in sync. Rectangle-handling code should use Compose's Rect throughout, and rounding and clipping behaviour should stay the same.

Right now onGetContentRect in ActionModeCallbackWrapper casts the value from delegate.boundsProvider to Bounds. It reads the public left/top/right/bottom fields and rounds each one to the nearest pixel into outRect. I am moving the shared rectangle type to androidx.compose.ui.geometry.Rect across the codebase. The provider will then hand back a Rect, and the cast to Bounds would fail at runtime. In this file I fully qualify Rect instead of importing it, because android.graphics.Rect is already the outRect parameter type and the two names would clash. Compose's Rect exposes its edges through getLeft(), getTop(), getRight() and getBottom(), so the field reads become getter calls. The Math.round rounding stays the same.

Every producer of boundsProvider has to return a Compose Rect too. That includes the window-bounds helper in AnalyticsUtil, while the other code I'm moving over, like DispatchFunction, DrawCommands and NearbyAircraftCardKt, only takes a Rect in rather than producing one. The ones not covered by those still need a look. A test should give a Rect with fractional edges to onGetContentRect, for example values ending in .5, and check that outRect holds the same rounded integers as before.